The generated data binding classes for the notice member item and several other layouts refer to the data binding library through unclear names: a component type `b_2`, a field `d_2.a`, and `ViewDataBinding` methods `i` and `b`. These don't match the library's public API, so the classes are hard to read and probably won't build against the real library. I want them to use the library's ordinary public calls, with exactly the same inflate and bind behaviour as now.

Each factory method in `NoticeMemberItemBinding` reads a default component into a local and never uses it. The two `inflate` overloads call `ViewDataBinding.i` with `R.layout.item_notice_member`, the root, the attach flag and a null component. `bind` calls `ViewDataBinding.b` with a null component, the view and the same layout id. The logic is fine. The trouble is the unclear identifiers, which probably don't resolve against the androidx data binding library.

I'll point each reference at the public API. The local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`. I could drop the unused local, or pass it instead of null. Passing it would change behaviour, because binding adapters that rely on a component would then be used. Keeping the local and the explicit null keeps the existing comments true and the change purely a matter of naming.

The other parameters stay as they are. The null root and false attach in the single-argument `inflate` still produce a detached view. `attachToRoot` still goes straight to the inflater. `bind` still only works on a view inflated from this layout. The same rewrite is needed in `OperatorTeamItemBinding`, `MessageSettingBinding`, `ItemClassicDeviceBinding`, `ItemTeamListBinding` and probably other binding classes, and I should search for leftover uses of `b_2` and `d_2`. A test should check three things: `inflate(inflater)` returns a binding whose root has no parent; `inflate` with a root and `attachToRoot` true attaches it; and `bind` on an inflated view returns an instance of the expected class.